The network operations in this package take their request through a type whose name is unclear, `b` from the `datadroid.d` package, and read values with an opaque `v(...)` call. The code should use a descriptively named request type and accessor, so that operations can be read and maintained without guessing.

Right now `UserAppGetHomePageOperation.getBody` takes a `b` imported from `com.alteza.common.lib.datadroid.d`. The body never reads it, because it sends an empty `UserAppGetHomePageReq`. Sibling operations such as `UserAppGetComboQuoterOperation` and `ErpAppGetStopApplyListOperation` call `dataRequest.v("project_id")`, and nothing in those names says what the type or method is. I'm moving the request type to `com.alteza.common.lib.datadroid.request.DataRequest`, with `getString` in place of `v`. Because `getBody` overrides a method in `BaseBizOperation` and `GjjOperation`, the base classes' abstract signatures probably have to move at the same moment, along with every other subclass, or the overrides stop compiling.

In this file only the import and the parameter type change. The request body, the debug-level logging and the rest of the method stay as they are. Since no getters are involved, the behaviour here cannot drift. For the classes that read keys, a test should confirm that `getString` returns what `v` did for keys like "project_id" and "mobile", including when the key is missing.